The out-stream video renderer no longer builds. The video player now exposes its state (muted, playing, audio focus manager, play-when-ready and so on) through accessor methods rather than Kotlin properties. The ads rendering options type has also been reshaped, and its parameters now come in a different order with defaults.

The renderer needs to work against both APIs and behave exactly as it does today. That means it should keep reporting and remembering the mute state, reporting whether playback is running, and handing out the audio focus controller. It should also start the ads manager with our ad view factory and click handler.

The renderer reads player state as properties in several places. isMuted() and isPlaying() in the player-controls object use them. So do the path that tears down and restarts playback, the SdkMode.PAUSE branch, resetPlayback, and the save-state path that stores adProgress and isMuted before release. getAudioFocusController reads playback?.audioFocusManager. VideoPlayer now declares abstract functions instead: isMuted(), isPlaying(), getAudioFocusManager(), getPlayWhenReady() and setPlayWhenReady(). OutStreamVideoAdPlayback has its own getAudioFocusManager() that now returns a nullable controller. Every property read in the renderer has to become a call. getAudioFocusController already returns AudioFocusController?, so chaining playback?.getAudioFocusManager() keeps the null case working without further handling.

I want each mute read to keep copying the value into op.muted. The later restore path depends on that cached flag, so I am only swapping the accessor form and not reworking that logic.

The harder spot is the AdsRenderingOptions construction. It currently passes (adapterFactory, clickHandler, 111) by position. The new data class leads with bitrateKbps and then mediaMimeTypes, with resolvedAdViewFactory and clickHandler much further down. Positional arguments no longer line up, and it is unclear which parameter the trailing integer would map to now. I will pass resolvedAdViewFactory and clickHandler by name. Everything else, including bitrate cap, MIME types, timeout, companion factory and skip offset, will take the documented defaults. That also protects the call from future reordering. The full-screen renderer and other players probably need the same accessor migration, and they still need a look.

Tests should check that isMuted() and isPlaying() still fall back to the stored flag and to false when there is no playback. They should check that pausing or resetting stores the player's current mute state into both the renderer and the playback. They should also check that the rendering options passed to the ads manager carry our factory and click handler, with defaults for everything else.